The onboarding fragments and the cross-promo activity are full of redundant casts on findViewById results, such as (ImageView) and (NumberPicker). These trigger lint warnings and add noise. The view-binding code should read cleanly without explicit casts, and behaviour must stay unchanged.

In FourthFragment.bindViews, every lookup is cast explicitly. The results of R.id.sleep_next, hr_np, min_np and ampm_np go to nextButton, hourPicker, minutePicker and ampmPicker with (ImageView) or (NumberPicker) in front. findViewById is generic on the compile SDK in use, so the return type is inferred from the field being assigned. That makes each cast redundant. The runtime check is the same either way: a mismatched layout still throws ClassCastException at the assignment. Dropping the casts changes nothing at runtime. I'm not switching to view binding, because that would be a bigger restructuring than this cleanup calls for.

The same pattern appears in the First, Second, Third, Fifth and Sixth fragments, so I'll do them all together. I'll also do it in CrossPromoMainActivity, including the dialog lookups and a pointless (int) on MATCH_PARENT. I keep the outer (CrossPromoMainActivity) appContext cast, because it is needed to reach findViewById. Nothing new needs a test. Checking that the onboarding screens still inflate and bind is enough.